The password-restore MFA screen's countdown timers and the new-password screen's deep-link handling carry redundant conversions that the IDE flags as warnings. Clean them up so the code reads plainly and the warning noise goes away, without changing behaviour.

In RestorePasswordMfaActivity, both countdown timers wrap the duration as (ttl * 1000).toLong(), once for o.ttl and once for control.ttl. CountDownTimer takes a Long, and Kotlin does not widen an Int to a Long on its own. So dropping the call only compiles if ttl is already a Long, which makes the multiplication a Long too. I probably need to confirm that type in the response model first. If it is a Long, the conversion is a no-op and the IDE is right to call it redundant. Passing ttl * 1000 straight in gives the same millisecond value, and the 1000 ms tick interval stays as it is.

The matching cleanup in NewPasswordActivity drops the toString() on getQueryParameter results, which are already strings. It also drops the "$email" and "$token" templates around values that are already strings. No behaviour should change, so the main check is that the project builds. After that, the timers should start from the same ttl in seconds as before.